BodySituationsFragment writes and reads its bundle keys for the current part id and picture resource as hard-coded string literals, copied in several places. If the owning navigation fragment ever renames those keys, this fragment silently reads nulls and zeros and loses its state or arguments. The keys should come from one shared definition so the two fragments cannot drift apart, and existing behaviour should stay as it is.

Today the fragment spells out "nl.evvilio.clickablezoneimageview.fromid_bundlekey" and "nl.evvilio.clickablezoneimageview.pictureresource_bundlekey" by hand in three places: when it builds the argument bundle for the new fragment, when it restores from savedInstanceState, and when it reads getArguments(). A typo in any one of them, or a rename on the other side, would go unnoticed at compile time. Because getString returns null and getInt returns 0 for missing keys, the failure would surface only as a blank or wrong picture. I'll point every use at the constants BodyNavigationFragment exposes, FROMID_BUNDLEKEY and PICTURERESOURCEID_BUNDLEKEY, instead of adding private constants here, because the point is one shared source of truth rather than a second copy. I still need to confirm those constants are public static and carry the same string values as the current literals, so bundles already written under the old keys keep working.

The logic stays the same: arguments are still read after the saved state and win when both exist, and the null check on currentPartKey before putting arguments stays. I should also look for other places in the project that use the same literal strings. A useful test builds the fragment with a part key and resource id, recreates it, and checks both values come back through arguments and through saved state.